Every API call in the app passes a bare literal `1` as the device-type argument: pincode lookups, saving and updating addresses, personal info, state and city lists, registration, terms, feedback and others. The meaning of that number is invisible at the call site. Changing it, or confirming that every request sends the same value, means hunting through each activity by hand. The calls should refer to one named, shared device-type value, so the intent is clear and a future change happens in one place. The value sent to the server must not change.

AddressActivity makes three backend calls: `getPinCodeList` when the pincode is looked up, `saveAddress` for a new address, and `updateAddress` for an existing one. Each ends its argument list with a literal `1` after the token and the form fields. Judging by the sibling activities (PersonalInfoActivity, RegistrationFormActivity, TermsActivity, FeedbackActivity), that trailing `1` is the device type the server expects on every request. Nothing at the call site says so. A reader who does not already know the API cannot tell what the `1` is for, and nothing stops one screen from drifting to a different value.

The fix is to name the value once and reference it everywhere. The project already has a `com.calralix.professional.utils` package holding PreferenceManager and Utils, and a Constants class there is the natural home. I will point every call at `Constants.DEVICE_TYPE` and add the import to each activity.

There are other options. I could wrap the Retrofit listener so the device type is filled in automatically, or add it with an interceptor. Both would change the `apiClientListener` method signatures or how requests are built. That is a much larger change with more risk than this job needs. Keeping the parameter explicit and only replacing the literal keeps each call's shape the same and makes no behavioural change.

The constant must hold the same value the literal did and have a type that still matches the parameter in each interface method. The old code passed an int literal, so an int constant of 1 is probably right. I still need to check the declarations in the API interface, in case any of them take a String or other type that the literal happened to fit.

The same replacement has to happen in every activity that calls the API, not just this one. That covers PersonalInfoActivity's save, state and city calls, RegistrationFormActivity's pincode, registration, state and city calls, TermsActivity's `saveTerms`, and FeedbackActivity's feedback calls. Other screens probably do the same and need a search for stray trailing `1` arguments. I must take care to replace only the device-type argument and not an unrelated `1` elsewhere in a call.

For testing, the useful check is that requests carry the same device-type value as before. A unit test can assert `Constants.DEVICE_TYPE` equals 1. A request-level test with a mock server can confirm that calls such as `saveAddress` and `getPinCodeList` still send the device-type field as 1.